Several local variables in the wallet login activity have misleading names. One local holding a view uses the member-field prefix `m` (`mVgRoot`). One integer holding a height is named like a view (`_rootView`). One string holding a consult status is called a result (`consultResult`). Readers can take a local for a field or misread what a value holds. These names should be made accurate and consistent with the project's conventions. Behaviour must not change. This is part of a wider naming cleanup across the login code.

In the keyboard layout listener, `_rootView` stores `main.getRootView().getHeight()`, which is an int. It is then divided by 4 and compared against the gap between the root height and `rect.bottom`. The name suggests a View and starts with an underscore, which nothing else here does, so I'll call it `rootViewHeight`. The same condition also calls `getRootView().getHeight()` again inline instead of using the local. I'm leaving that as it is, because this pass is about names only and I don't want the keyboard detection logic touched even cosmetically.

In `getSubView`, `mVgRoot` is a local from `findViewById(R.id.vgRoot)`, yet it carries the `m` prefix that the class uses for fields such as `mContinueBtn` and `mInputViewTips`. I'll rename it to `vgRoot` to match the layout id. Its one use is the `addLayoutListener` call, which must pass the renamed local. Before renaming, I should check the class has no field called `vgRoot` that would be shadowed; if one exists, the name needs a rethink. In the register-consult branch, `consultResult` holds `registerConsultInfo.registerConsultStatus` and sits next to `registerConsultRpcResult`, so `consultStatus` reads more truthfully. The switch on it keeps the same cases.

The sibling files get the same kind of treatment: misnamed or m-prefixed locals and parameters renamed, and the "responce" local fixed. Since these are purely local renames, the compiler catching any missed reference is the real guard. No new behaviour needs tests. A quick run of the existing login flow should confirm the keyboard scroll adjustment and the AVAILABLE_LOGINID routing behave exactly as before.